CardHolderCreator can read a CardHolder record back from a parcel, but nothing can write one out in that format. So the data cannot be round-tripped or sent, and the reader has no check. A writer is wanted whose output the existing creator reads back faithfully.

CardHolderCreator reads eight fields under ids 1 to 8: an int, a String, a long, a Long, a Float, two Strings and a Double. CardHolder should write exactly those ids, in the same order, through ParcelWriter. ParcelWriter has no long or boxed long, float or double helpers yet, so I'll add thin pass-throughs to SafeParcelWriter. For the nullable fields I pass writeNull false, so a null value is simply left out and the reader keeps its default. The creator probably needs ParcelReader imported for its read side, and that still needs a look.

In BackgroundParcelsTest I'll build a CardHolder with two nulls, one Long and one String, to cover the skipped fields. I'll write it once, read it back via readBack with CREATOR, and write the result again. Then the two marshalled byte arrays must match with assertArrayEquals. Comparing bytes pins down the ids, the types and the handling of nulls without needing field getters.